In the chat screen, when a new message arrives while the user is looking at older messages, the list stays where it is and the new message goes unnoticed unless the user scrolls back down by hand. The chat should bring the user back to the newest message whenever new messages come in, so that incoming replies from support are seen right away and the conversation feels live rather than stale.

Right now the chat composable passes a fresh rememberLazyListState() straight into the list parameter of the chat content. Nothing else in the screen holds a reference to that state, so there is no way to move the list from outside. The view model already exposes a newMessagesEvent, and the project has an ObserveEvent extension for consuming one-shot events in Compose. The missing piece is a handle on the list state plus a coroutine scope to run the scroll in.

I'll hoist the list state into a local listState near the top of the composable, next to focusManager and chatState, and pass that same instance down instead of creating one inline. A rememberCoroutineScope gives me a scope tied to the composition, which scrolling needs because scrollToItem and animateScrollToItem are suspend functions. On each newMessagesEvent I launch the scroll inside that scope. The list is reversed, so the newest message sits at index 0 and scrolling to it means going to the start. I'll use the existing ListScrollSuspendLambda, built with listState, as the launched block instead of writing the scroll inline, so the behavior matches whatever it already does elsewhere. I still need to confirm it really targets index 0. I'm using an event rather than a LaunchedEffect keyed on message count because the event fires only for truly new messages, not for history pagination or recomposition.

Edge cases: an event that arrives while the list is empty should be harmless if the lambda handles it, which needs checking. Events are consumed once, so going back to the screen shouldn't trigger a scroll again. A test should check that a newMessagesEvent moves the first visible item to index 0 after the user has scrolled away, and that loading older pages does not.